Players are recognised as a supported entity only by matching their registry name against a built-in list of entity ids. That is fragile: a player whose entity type is not registered under that exact id can miss the custom death handling. Every player should always get it, whatever their type's registry key.

Right now EntityDeathUtils keeps a BUILTIN set of id strings that includes "minecraft:player". The support check returns true early only if the entity's type is in ADDED. Otherwise it looks up the registry key through ForgeRegistries.ENTITY_TYPES.getKey and probably compares it against BUILTIN. So player support hangs on a string lookup. A player entity whose type resolves to another key, or whose key lookup does not produce that string, would be treated as unsupported. I want to test for Player directly, using instanceof, in the same early-return as ADDED. Players then qualify before any registry lookup happens. With that in place, the "minecraft:player" entry in BUILTIN is redundant and should go, so there is one source of truth.

Because the instanceof check sits after the existing early return-false guard, whatever that guard rejects is still rejected. Other mob ids in BUILTIN are untouched. I still need to check any other code that reads BUILTIN, for example listings or config output, in case it expects "minecraft:player" to be there. A test should confirm three things: a Player instance is reported supported, the listed mobs such as zombie still are, and an entity that is in neither ADDED nor BUILTIN is not.